Injector lookups in the timeline scrubber click provider, and in similar providers and constructors, wrap already-typed results in redundant explicit casts such as (EventsStream) EventsStream.getInstance(this). They clutter the code and hide which casts actually matter. They should go, with behaviour unchanged.

Right now TimelineScrubberClickEventProcessorProvider.create casts the result of EventsStream.getInstance(this) to EventsStream before handing it to the TimelineScrubberClickEventProcessor constructor. That method probably already returns EventsStream, so the cast does nothing and only adds noise. The same pattern shows up in other places. There are casts on lazy .get() calls in the processor's click handler and on getInstance(SomeClass.class) calls in auto-providers. If those are generic over the requested class, the casts are redundant too.

I'll drop only the casts where the static return type already matches what the call site needs, so overload resolution and runtime behaviour stay the same. Casts that may narrow or pick a different type, such as the (Executor) on the UI-thread executor provider and the raw (Lazy) on FbErrorReporterImpl.getLazy, stay until I check their signatures. A clean compile is the main check. Existing tests for these processors and providers should still pass as they are.